The Enemy movement code is hard to follow. Its fields `state` and `altState` actually hold the main travel direction (0 up, 1 down, 2 right, 3 left) and the drift direction along the other axis. With those names, a reader has to rely on the comments to understand the switch and the edge-bounce logic. The speed constants also start with a pointless `1 *` multiplier. I want this readable without any change in behaviour: enemies should move, bounce and drift exactly as they do now. Any public names that other code sets must still work.

In Enemy, `state` picks one of four main-axis directions. Each `move` advances `posX` or `posY` by `step`. The direction flips only once the position has reached or gone past a board limit. On the upper edges the test is `>= GameBoard.maxY` or `maxX`; on the lower edges it is `< minY` or `minX`. `altState` adds drift on the perpendicular axis. A value of 3 moves toward the minimum and 2 toward `driftMaxX` or `driftMaxY`; any other value means no drift. `setDirections` takes both values. The names say nothing about this, which is why the code leans on comments. `SMALL`, `MEDIUM` and `LARGE` each multiply their `Math.max(...)` by 1, which does nothing.

I'll rename the fields to `direction` and `driftDirection`, and the `setDirections` parameters to match. I'll also drop the `1 *`. I'm choosing renames over named constants for 0–3 or an enum because the goal here is readability with identical behaviour. The same numbers appear in the comments and probably in callers, so replacing them would widen the change for little gain. `direction` also matches the field name that Actor already uses for the same idea. The same kind of cleanup is going into Actor's `MOVE_STEP` and Snake's `defaultSpeed`, and into Snake's misnamed `headDir` and `headOH` locals, so the codebase ends up consistent.

The fields are public, so any other class that reads or writes `state` or `altState` directly has to be updated too. That still needs a project-wide search, because I can't assume callers only go through `setDirections`. Every comparison, bound, and assignment in the switch and the drift block must stay exactly as it is. That includes the asymmetric `<` and `>=` checks, and the rule that a drift value other than 2 or 3 leaves the other axis untouched. Removing `1 *` doesn't change any constant's value.

A test should pin down the current behaviour. An enemy moving up past `minY` switches to down. One moving right at `maxX` switches to left. Drift reverses at `minX` and at `driftMaxX`. A drift value of 0 produces no perpendicular movement. `setDirections` should set both fields, and the three speed constants should keep their values.